Changing a planogram task's state requires a comment today, even though many transitions have nothing to say, so callers end up passing empty strings. The comment should be optional. The repository implementation also should not be visible outside its module.

Today `PlanogramTaskRepositoryImpl.changeTaskState` takes a non-null `comment: String` next to a nullable `isForce: Boolean?`. That forces every caller to invent a value, probably an empty string, when a state change carries no comment. I'll make it `comment: String?`. Because this is an override, the repository interface declaration has to change the same way. I also need to look at how the comment reaches `planogramTaskApi`, meaning the request DTO or the query parameter, so that null is either omitted or serialized the way the server expects. Callers in the view models or use cases can then pass null instead of an empty string.

While I'm here, I'll mark the implementation `internal`. Consumers should depend on the interface, and DI wiring inside the module still reaches it. Any module that references the class directly would break and needs checking. A test should confirm that a null comment reaches the API call as null, or is left out, and never turns into the string "null".